The builder that these startup and composition classes cast to is now named MessageBuilder, and CompositionBuilder no longer matches it. SwitchFunction22 still casts its host to CompositionBuilder when it reads the AppStartupObserver. That call site needs to use the current builder type so the code builds and behaves the same as before.

In SwitchFunction22, each of the four resume branches casts `this.target` to CompositionBuilder. It then reads `.observer` as an AppStartupObserver and calls `currentState.mark`, using 173, 175, 176 or 174 depending on `isResume` and `wasResume`. The builder type is being renamed to MessageBuilder throughout: ResumableContinuation, StartupModule, StoryboardLevelLookup, StateSourceWrapper, TaskCoroutine and others now hold or cast MessageBuilder. Because of that, these casts name a type the rest of the code no longer uses.

The fix is to swap the cast type in all four branches and leave the branch logic and the marker values alone. I could merge the four casts into one before the `if`, but keeping the change to the type name makes it easier to review as part of the rename. `observer` must still exist on MessageBuilder. That probably holds, but it needs a check. Remaining uses of CompositionBuilder elsewhere also need a look.

A test should drive all four `isResume`/`wasResume` combinations with a MessageBuilder host. It should assert that the matching mark, 173, 175, 176 or 174, reaches the observer's state.